GarageDoorAdapter, the adapter for the home page card list, still imports several classes from their old locations under com.velravik.video. Those classes now live in new packages: the cloud/SD activity, the "other" presenter and view interfaces, global prefs, the thumbnail pre-fetch task, DensityConverter and FileUtil. The adapter also still uses RxJava 1 types for its async calls. Sibling adapters and fragments are moving to the new packages and to RxJava 3 at the same time. This adapter needs to follow so that it compiles against the restructured modules and behaves as before.

Right now the adapter imports SpecialCloudAndSDActivity from the newcloudsd.activity package and IOtherPresenter and IOtherView from player.presenter and player.view. It takes GlobalPrefs, PreObtainDeviceThumbTask, DensityConverter and FileUtil from their old com.velravik.video packages. Its async work goes through rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and anonymous rx.functions.Action1 callbacks that override call(). Those classes are being moved. The other adapters and fragments in this change already point at the new homes and at io.reactivex.rxjava3, so this file would no longer compile if left as it is.

The fix is mostly mechanical. I repoint each moved import at its new package and leave the class names alone. SpecialCloudAndSDActivity goes under com.garviza.video.plugin.c314.cloudsd. IOtherPresenter and IOtherView go under com.velravik.video.message. GlobalPrefs and FileUtil go under com.zendanor.video. DensityConverter moves to com.belvilix.util, and PreObtainDeviceThumbTask to com.belvilix.main.task.obtianDeviceThumb. PreObtainDeviceThumbTaskManager keeps its old package, which matches what IpcListAdapter does. The package names are what the sibling files use, so I copy them exactly rather than guess. Callers need no changes because the class names stay the same.

For RxJava I switch to the rxjava3 AndroidSchedulers, Schedulers and Consumer. Each anonymous Action1 becomes a Consumer, and each call() override becomes accept(). There are three places. The first is the getDeviceBaseInfo call, which observes on the main thread, cancels the loading dialog and reads the device base info list. The other two are getFloodLightStatus and setFloodLightStatus. Both subscribe on io, observe on main, and update has_brightness from a response code of 0.

I could turn these callbacks into lambdas. I keep the anonymous classes instead, to match the sibling files and keep the edit small. The bodies stay the same: cancelLoading in both success and error paths, the isDb003Device branch in the error handler, and the log tags. One thing still needs a look. The Observable-returning methods on getPlatformDeviceInfoService and getDeviceSdk().command() must really return RxJava 3 types after the other changes. If they don't, subscribe won't accept a Consumer. Consumer.accept declares throws Throwable. Our overrides don't declare it, and that is allowed. Any other Action1, Func1 or Subscription uses in this file outside these hunks should also be checked.

There are a few edge cases. RxJava 3 routes any error without an onError handler to RxJavaPlugins. All three subscriptions here pass an error Consumer, so that case doesn't come up. The getDeviceBaseInfo chain has no subscribeOn, so it runs on whatever thread the service uses, the same as before. RxJava 3 also rejects null emissions. If a service ever emitted a null result, the behaviour would change, and that is worth confirming in the service. The rxpermissions import in sibling files is still the RxJava 1 flavour, so both versions may sit on the classpath for a while.

For testing, the main thing is that the module compiles with no remaining rx.* or old-package imports in this file. Beyond that, I'd check that tapping a garage door card still shows and dismisses the loading dialog and routes to the right activity on both success and failure. I'd also check that the flood light brightness state updates after the get and set calls complete on the main thread.